Every SDK test class sets up its ISGame on a plain activity and attaches a recording listener, but each one does it its own way. SettingsTest keeps only the code from getCodeCallback, LoginTest keeps a list of call strings, and FacebookTest keeps a map of arguments. Several other tests borrow SettingsTest's listener just to have one. I want one shared setup that records every callback the same way, so tests stop depending on each other and read consistently.

Right now SettingsTest has a static listener(String[]) that builds an ISGameListener proxy and stores only getCodeCallback's first argument into code[0]. It ignores every other callback. WebPagesTest, AppsFlyerTest and PushTest call SettingsTest.listener(new String[1]) just to satisfy setListener, so they are coupled to an unrelated test class. LoginTest records "name:arg" strings in a list. FacebookTest already does what I want: it puts each method name into a Map with the single argument as-is, or Arrays.asList of the arguments when there are several. I'll lift that version into Host as game(Map<String,Object>). It starts a plain Activity, gets the ISGame instance, attaches the map-recording proxy and returns the game. I'm choosing the map over the list because a map keyed by callback name works for every existing check except LoginTest's check of callback order. Tests that need the host activity can read ISGame.mUnityActivity afterwards.

In SettingsTest, setUp becomes game = game(got). The wait becomes got.containsKey("getCodeCallback"), and the assertion compares got.get("getCodeCallback") with game.getCode(). The static helper and the Activity and Proxy imports go away. LoginTest's callback(name) waits for the key and removes it. One thing is lost: the check that callbacks arrive in order, because a map keeps only the last value per name. Its "no callbacks" check becomes got.isEmpty(). The other three tests pass a fresh HashMap. The existing tests should still pin down that the recorded code equals game.getCode() and that OauthServer can redeem it.